When the floating action button scrolls out of view, the word label anchored to it stays on screen, floating alone over the content. It should hide when the button hides and come back when the button shows again, so the label never appears without its button.

Right now ScrollAwareFABBehavior only acts on the button. On a downward scroll it calls hide, and in the hide callback it sets the FAB to INVISIBLE rather than GONE, because CoordinatorLayout skips GONE children when it dispatches nested scrolls. On an upward scroll (dyConsumed < 0, FAB not VISIBLE) it calls child.show(). The text label is anchored to the FAB, so CoordinatorLayout moves it along with the button, but nothing changes its visibility. That is why it stays behind.

Because the label is anchored, CoordinatorLayout probably lists it among the FAB's dependents. So I can ask coordinatorLayout.getDependents(fab) and set the same visibility on each one. That way no view id gets hard-coded into the behavior. I hide the label inside the hide callback, together with the FAB going INVISIBLE, so they disappear at the same moment. I show it right after show(). The label appears instantly while the button animates in, which I accept. A test should scroll down and up and check that the label's visibility follows the FAB's.